Two bugs in the video list screen need fixing. When loading the next page fails because the server returns an error code, the page counter stays raised and the list never leaves its loading state, so later loads skip a page. Separately, swiping back from the last video leaves the released page's player unreset. A failed load should allow a clean retry, and backward swipes from the last item should reset as usual.

In the load-more listener, `onLoadMoreRequested` increments `page` before calling `presenter.getNewVideoProducts`, and the comment there notes that the counter is never lowered on failure. In the response handler's else-branch, which handles an error code, only a toast with `response.getMsg()` is shown. I plan to step `page` back and call `adapter.loadMoreFail()` there, but only when `page > 1`. That guard keeps an error on the first page from driving the counter below one, and on the first page the adapter is probably not in a load-more state anyway. Network failures that never reach this branch still need a separate look. The comment in the listener should be updated to match.

In `onPageReleased`, the early return fires whenever `position` is at or beyond the last data index, whichever way the user swipes. The skip only makes sense when moving forward from the last item. I will add `isNext` to the condition so a backward release from that position still calls `resetItem(1)`. A test should cover a page-2 error, checking that `page` returns to 1 and the adapter shows load-more failure, and a backward swipe from the last item, checking that it resets index 1.